Building the raw response cache owner key from an optional auth session manager is awkward today. It relies on an extension on a nullable receiver, and the cache class is hidden from other modules. Callers need a plain, public way to get the owner-key provider, and the cache must be visible outside the module. The behaviour must stay the same: no session gives no owner key, and a login change takes effect straight away.

Right now RawResponseCache is internal. The DI wiring gets the owner-key provider by calling an extension on a nullable AuthSessionManager, which reads oddly at the call site. It also ties the call to wherever that extension lives. I want a top-level function in the cache package that takes the manager as a nullable parameter. It should sit next to RawResponseCache.ownerKeyOf, and I will make the class public so that code outside the module can use it. The account-key provider call sites should change in the same way. The comment in the favorites module that talks about a nullable receiver probably needs a look afterwards.

The provider has to be a lambda that reads loginState.value on every call, not a value captured once. That way a login or logout moves cache reads to the new owner's prefix. It returns null when the manager, the state flow or its value is null, unlike the "guest" fallback for account keys. The KDoc should say so. Tests should check three things: a null manager gives null, a change in state changes the key on the next call, and the key comes from ownerKeyOf.